When a seller picks a product image from the gallery on the product editor's Data tab and saves, the product ends up pointing at a path on the phone, not at the image the shop now holds. The upload itself succeeds, but the product's stored image is useless to anyone else. After saving, the product's image should be the uploaded picture as the shop names it, so buyers and other devices can see it.

Right now, in Data's upload callback, a successful response (a body whose error is not 1) makes the code set binding.addLabel.tag to file.absolutePath, the local file it just sent. That tag is probably what saving the Data tab reads to fill in the product's image, so the local path travels to the shop. The shop's answer to the upload is a FileUpload, which today carries only the error flag and message from BaseModel. So the client never learns the name the shop keeps the file under. I'll give FileUpload a path field, exposed and serialized as "path", and set the tag from response.body()!!.path. The thumbnail can still load from the local file through Glide, which saves a round trip. I don't rebuild a URL on the client from the filename, because the shop decides the stored name. The failure branch stays the same, showing the message in a toast.

The test in ProductEditorTest drives the whole flow. It opens the first product's Data tab, grants CAMERA, taps "Add image" and then "Gallery" in the dialog, and returns a content URI from the gallery whose stream holds PNG bytes. It waits until the label's tag mentions 4712, then saves the tab and the hub. It asserts that product 47's stored image equals the shop's image URL for 4712.png. That pins down that the stored value is the shop's name and not a device path.